The per-player slot record in the multiplayer session code has two misleading field names. The one holding the player's aircraft in the scene is called `stats`, and the one holding the network connection is called `listener`. Readers of the join, status-relay, disconnect and chat paths keep guessing that these are a statistics object and an event listener. Please give both fields names that say what they actually hold, and update every place that uses them, including the UDP receive path. Multiplayer behaviour must not change at all. This is a readability fix only.

`PlayerSlot` is a small holder with four fields: a public `PlayerDescriptor player`, a public `Aircraft stats`, a protected `Connection listener`, and a public `boolean active`. The session manager builds one slot per remote player. On a join it sets `player`, assigns the incoming connection to `listener`, and, when a world exists, fills `stats` from `attachAircraft`. From then on it uses `listener` to send status, chat and player messages, to check `tcpStatus`, and to close the link on kick or shutdown. It uses `stats` to get the `RigidBody` for incoming status updates, to detach from the root group, to compare against the followed view target, and to build `PilotEntry` objects.

The names don't fit the types. `stats` is an `Aircraft` scene object, not a bundle of statistics. `listener` is a `Connection` that both sends and receives, not an observer registered somewhere. In `slot.stats.getBody()` or `slot.listener.close()` the name works against the reader, and the comparison `slot.listener == connection` in the disconnect handler shows the mismatch most plainly. I'll rename them to `aircraft` and `connection`, so the field names match their types and the local naming already used elsewhere.

I could also wrap the fields in getters and setters, or move more behaviour into the slot. I'm not doing that. The ask is readability with no behaviour change, and a straight rename keeps the visibility as it is (public for the aircraft, protected for the connection) and the access patterns the same. That keeps the review trivial and avoids changing which code can reach the connection.

Everything that touches these fields has to change together or the build breaks. In the session manager that covers the join handler, the status relay loop and rigid-body update, the generic message fan-out, local-player registration, `detachAircraft`, the disconnect handler, chat sending, kick, shutdown, and the pilot-list builder. Outside it, the UDP receiver looks up the slot through `NetworkController.getInstance().getSlots()`, null-checks the connection field, and calls `handleStatus` on it, so it needs the same rename. Because the connection field is protected, any other reader should be in the same package, and the compiler will catch any I miss. I still want to check for reflective or serialized access by field name, which the compiler wouldn't flag. I don't expect any, but I haven't confirmed it.

One edge case needs care. The disconnect handler has a parameter named `connection`, so the new check reads `slot.connection == connection`. That isn't ambiguous, since the field is always qualified through `slot` or `other` and never accessed bare. Still, I'll read it closely to be sure the identity comparison is unchanged. The branch in the status relay is unchanged in logic: a TCP send when the other slot's connection is not the sender and has `tcpStatus` set, otherwise a UDP send to that player's address and port when it isn't the sender. The null checks on the aircraft before the rigid-body update and in `detachAircraft` stay as they are.

Since this is a pure rename, a clean compile is the main gate. Beyond that, I'd confirm that the existing behaviour still holds: a joining client gets the other players and they get it; status updates still move the remote aircraft's body and reach the other players; a disconnect still removes the slot and broadcasts an inactive status; and a kick or shutdown still closes each connection and detaches each aircraft.